When a RegionLocator's Box element is unmarshalled, the attribute it inherits from its base list type is not handed to the base type's parsing. The value is probably lost, or parsing recurses. Inherited content should be read into the base part of the object, the same way other derived MPEG-7 types handle it.

In the Box inner type's unmarshaller, state 3 checks for an attribute with an empty local name in the urn:mpeg:mpeg7:schema:2001 namespace. When it matches, it calls spawnHandlerFromEnterAttribute with `new Unmarshaller(this.context)`. That is the Box type's own unmarshaller, not the base class's. So the inherited attribute is never parsed by the code that owns those fields. Most likely the handler starts over at its own start state, or it loops, and the base part of the object stays empty. The state-3 branch exists to hand off to the superclass, but it hands off to itself.

The fix is to build the base unmarshaller on the same instance. I cast RegionLocatorTypeImpl.BoxTypeImpl.this to BoxListTypeImpl and call `.new Unmarshaller(context)`, so the parsed values land on this Box object and not on a new one. A plain new of the base class is the wrong choice, because it would fill a separate instance. The next state stays 4. The same pattern is needed in the other derived types with this flaw, and I should check the remaining generated types for it too. A test should unmarshal a Box carrying the inherited content and assert that the values show up on the Box object and that the handler returns to its parent without recursing.